Two viewers misbehave once a document finishes loading. The RTF viewer shows the page but does not apply the reader's dark mode and spacing. The UDF viewer turns its content back on but leaves the loading view up, so rotation stays locked and the reading options can't be used. Both should end their load properly.

In ScriptResultCallback, case 4 sends the script result to ViewRtfActivity.onContentLoaded. That call drops the loading state but probably never pushes the night mode, spacing or reading style into the page. I'll send it to applyDarkModeAndSpacing(generation, url) so the page picks up the reader's settings as soon as it is drawn. ThumbnailReadyBridge makes the same call when the page reports ready, so both entry points need to change together. I still need to check that applyDarkModeAndSpacing also hides the loading view and ignores stale generations, since the tests expect loadingLayout to be GONE afterwards.

In the default branch, the UDF path only calls setContentEnabled(true) when isCurrentLoad(generation) is true. I'll keep that guard and also call showLoadingView(false) inside it, so an outdated result can't end a newer load. The RTF tests should check that rtfSetNightMode(false) is sent after the page is drawn, that the loading view is gone, that the night toggle persists through rememberService, and that increasing the font raises the text zoom.